The data types registry has no way to get at the new record_v2 data type. Looking a type up by its name, "record_v2", finds nothing, so topics and clients that use record values cannot resolve their data type. The registry should know record_v2 and return it for that name, the same way it already handles string, int64 and double.

Right now DataTypesImpl holds single instances of json, string, int64 and doubleFloat. Its lookup by name first checks json and then walks a small array made of string, int64 and doubleFloat, comparing each type's getTypeName to the name it was given. The record_v2 implementation now exists: RecordV2DataTypeImpl, whose getTypeName returns "record_v2". Nothing registers it, so a lookup for that name falls through. I'll keep one schema-less RecordV2DataTypeImpl as a final field, typed as RecordV2DataType, and add it to the array the name lookup walks. That fits the immutable, shared-instance style the class already uses. Building a new instance on each lookup would break that, and there is no need for it.

The DataTypes interface probably also needs a typed accessor for recordV2, the way json() has one. That still needs a look, along with whatever other file supplies the names the registry recognises. A test should check that looking up "record_v2" returns the same instance every time. It should also check that the existing names still resolve.